The dashboard list adapter is hard to read and fragile because it uses raw integer literals. Layouts, view IDs and visibility states all appear as bare numbers. To learn which view a lookup is checking, or what the "Missing required view" error refers to, a reader has to map numbers by hand. Any change to the generated resource table would also quietly break these lookups. The adapter should refer to its layouts and views by their resource names and use named visibility states, with no change in behavior. This is part of the same cleanup across the other list adapters.

Today `onCreateViewHolder` inflates the dashboard row layout by a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each using another literal ID. Before each lookup it sets `missingId` to the same literal, so that if a view is null the thrown `NullPointerException` can name it through `getResourceName(missingId)`. The ad branch inflates a second layout by literal and binds it with `SectionItemBinding.bind`. In `onBindViewHolder`, the ad path shows the ad container with `setVisibility(0)`.

These numbers are the generated values of `R` fields. Writing them inline makes the code depend on the current ID assignment, which can shift whenever resources are added or removed. It also hides intent, because nothing tells me which view 2131362091 is. I'll import the app's `R` class and replace each literal with its field. For the row layout that is `R.layout.item_dashboard`. For the lookups it is `R.id.dashName`, `deleteIcon`, `moreIcon`, `editIcon`, `dashDetails`, `personalSection`, `userImage`, `dashSubtitle` and `viewIcon`. For the ad row it is `R.layout.item_native_ad`. The `setVisibility(0)` becomes `View.VISIBLE`.

Each mapping must keep the number the literal had, or a lookup would quietly point at a different view. Two places in each step need to agree: the value assigned to `missingId` and the ID passed to the lookup. I'll keep them paired so the error message still names the view that actually failed. The order of the lookups stays exactly as it is, because the first missing view decides the message. The `personalSection` lookup is only null-checked and never stored, and it stays that way.

I could pull the ID lookups into a generated binding class and drop the hand-written chain. That would change structure and risk altering which view is reported as missing, so it's not worth it here. The narrower goal is named constants in place of magic numbers, and the control flow should stay byte-for-byte equivalent in behavior. `View` is probably already imported for the inflated root, so only the `R` import is new.

The same substitution applies to the sibling adapters that share this pattern: the resume template adapter, the experience `ItemAdapter` and `SkillsAdapter`. Those also replace 8/0 visibility values with `View.GONE`/`View.VISIBLE`, and the template title string with its `R.string` name. In `ItemAdapter`, a comment explains that 8 means GONE and 0 means VISIBLE. Once the constants are used, that note is redundant, so it goes. The other adapters not covered here probably need a look for the same literals.

For verification, a test should inflate a dashboard row through `onCreateViewHolder` with view type 0 and confirm that the binding is built and its views resolve. A second test should use a layout missing one child and assert that the exception message names that child's resource. An ad view type should produce a `NativeAdViewHolder` whose ad layout ends up visible after binding. The aim is to pin down that every named constant resolves to the same view as before.